The navigation route classes name their view-model parameters as if they were repositories. For example, TransactionsRoute takes a DisputeViewModel called trustRepository. These names mislead anyone reading or wiring up the nav graph. Each parameter should be named after the view model it actually holds.

TransactionsRoute receives a DisputeViewModel through a constructor property named trustRepository and passes it to TransactionsScreen as viewModel. The type is already correct, so only the name is wrong. It suggests a data-layer repository where there is a screen view model. The same mismatch runs across the navigation layer. AppNavGraph has fields such as sessionRepository for SignInViewModel and learnRepository for LearnViewModel, and TrustCenterRoute, OpenDisputeRoute and TransactionDetailRoute reuse trustRepository for the dispute view model. Renaming only this class would leave the naming inconsistent with its siblings.

I'm renaming the property to disputeViewModel here and in the other dispute-related routes, and giving AppNavGraph matching view-model names so its call sites read consistently. Behaviour does not change. The viewModel argument, the popBackStack back action and the TransactionDetail navigation all stay the same. What needs checking is any caller that passes these constructors arguments by name, because those calls would break on the rename. The compiler catches that. No new test is needed, but existing navigation tests should still pass.